The search history test opens search artificially. It builds SearchActivityV6 directly from a keyword cell's intent instead of reaching it the way a user does. It should instead start from the signed-in tab, go through the hot topics screen's search button, and then reopen search the same way to check that "tea" is offered first in the history. That way the test exercises the real navigation path.

Right now SearchHistoryTest signs in and ignores the returned activity. It calls SearchJobTest.search("tea"), which builds SearchActivityV6 from a KeywordCell intent. For the second visit it builds SearchActivityV6 by hand with Robolectric.buildActivity, using an ACTION_VIEW intent carrying the data of an empty KeywordCell. None of this follows a path a user takes. SearchJobTest is moving to open search from the hot topics header: it follows tencentweibo://hottopiclist and then clicks the header's rightbtn_layout. It is gaining openSearch(from) and search(from, keyword), so this test has to follow those signatures.

I'll keep the activity from SignIn.signIn(...).get() as the starting tab and search "tea" from it. Then I'll reopen search with openSearch(tab) instead of building the activity again. openSearch relies on SignIn.next, which passes over other screens the app opens in the meantime, so the extra launches along the way should not get in the way. With that, the Intent, KeywordCell, SearchActivityV6 and Robolectric imports go away. The assertion stays the same: after SignIn.run(500), the first history_list item's keyword is "tea".